The screening screen (ScreeningActivity) and the screening tab (ScreeningFragment) get their views bound through a helper, e.c.e_2.f, whose name says nothing about what it does and which is not ButterKnife's standard lookup. Neither screen has automated coverage. I want both to bind their views through ButterKnife's own required-view lookup, so a missing or mistyped view fails with a clear message naming the field. I also want both screens covered by Robolectric tests of filtering, opening an album, search and back. Behaviour users see should not change.

Right now the ScreeningActivity_ViewBinding constructor stores the target. It then fills each @BindView field (topBtnBack, topTitleView, topBtnSearch, header, recyclerView, ivRefresh, screeningSelectedHead, screeningSelectedItem, tvSelected) by calling e_2.f. Each call passes the source view, the R.id, a "field 'name'" label and the expected class. What f does with those arguments is unclear from its name. The rest of the file already relies on ButterKnife through the Unbinder interface, so this one helper is the odd dependency.

The arguments already match ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class) exactly, and the labels use ButterKnife's own wording. So the smallest fix is to import butterknife.internal.Utils and call findRequiredViewAsType in place of f. The ids, labels, classes and field order all stay as they are. I could rewrite the bindings with plain findViewById and casts, or drop ButterKnife, but either would take these classes away from the shape the rest of the binding code expects. Keeping the call shape means the unbind method and the @BindView fields don't need to change.

For edge cases, findRequiredViewAsType throws if an id is missing from the inflated layout, and it fails on a type mismatch. In both cases the message carries the field label. ivRefresh is typed as SmartRefreshLayout, and the layout entry behind R.id.iv_refresh probably is one as well, but I'll confirm that. ScreeningFragment_ViewBinding has the same e_2 import and eight of the same lookups in a different order, so it gets the identical switch. Other view bindings in the project probably use e_2 too and still need a look.

The tests should drive real screens under Robolectric against a local test server. For the activity, the first of 12 rows is "归途". Tapping "好评" in row 0 and "日韩" in row 3 should narrow the list to "山海奇谈" and "夏日来信", and tvSelected should read "好评 · 日韩". Clicking the item at child 5 should start VideoActivity with album id "1010". topBtnSearch should start SearchActivity, and topBtnBack should finish the activity. For the fragment, once its tab is selected, the list starts in newest-first order and the default chips of each row are highlighted in default_font_orange.